The fulfillment trace helper is named after a specific pull request number (logPr1803FulfillmentDebug). That ties a general-purpose logging utility to one past change. The name should describe what the helper does, so that the add-to-cart, preview and order callers read sensibly and stay maintainable.

The shared helper `logPr1803FulfillmentDebug` only writes a "[fulfillment]"-prefixed console line with a tag and payload. Its doc comment already calls it a trace of the fulfillment flow, but its name carries an arbitrary PR number. In this search add-to-cart action, I call it through the fully qualified `uni.UNI73E407B` path twice: once before the cart request and once in the catch block on failure. The category, product-detail, order-confirm and preview callers call it by its plain name, without that qualified path.

I rename the function to `logFulfillmentDebug` and keep its signature, output and tag strings as they are. I could add a deprecated alias instead, but a rename with no other changes keeps the behaviour identical and leaves no stale name behind. So I update every caller, including these two fully qualified ones. I still need a project-wide search to confirm no reference to the old name remains. Compilation checks the rename. A test could assert that the console prefix and the tags such as "mall-search.add-cart-request" stay unchanged.